The callback dispatcher in app.sync no longer builds. It still refers to classes and members in the old top-level packages (actions, geofence, lists, menu, notes, reports, signature) and to old member names. Those classes have since moved into the app.* packages, and several now have different shapes. I want the dispatcher to compile against the current classes and keep behaving as before. That covers the quick-select and schedule lists, document sharing with its cancel button, geofence clock submission, report rows, photo location, and clock-in with a photo. Every screen that routes its callbacks through this dispatcher depends on it.

Right now CallbackDispatcher imports ButtonDefinitionCancel, CustomReportArchivedField, DialogExtensionsHost, the four list content classes, ScheduleMenuItem, the note types, ReportListContent and SignatureView2 from packages that no longer exist. The code is written as if each of those were a ready-made lambda object. It passes instances straight to scope.items, stickyHeader, launch and getCurrentLocation. The types now live in app.clocking, app.geofence, app.materials.ui, app.schedule.ui, app.notes.ui, app.report and app.dialog. I'll import them with aliases so the local names in the big when-block stay readable and the branches don't all need renaming.

The harder part is that several of these are no longer function objects. QuickSelectItemRow is now a plain class with a composable Content(index), so the items call has to wrap it in a lambda that calls Content(it). ReportItemRow is handled the same way, with a lambda that invokes it per index. The schedule list's item content types and StickyHeaderContent2 expect the composer and changed arguments to be passed explicitly. I'll build them inside lambdas and hand over currentComposer and 0. PhotoLocationCallback and ButtonDefinitionCancel are wrapped too. That way the parameters get real Kotlin function types, and I avoid casting instances to function interfaces that they may no longer implement. The alternative is to change those classes so they implement the function types again. I'd rather not, because other callers, such as the quick-select screen and dialog, already use the new shapes.

Several member renames follow. The loading dialog's showProgress becomes isIndeterminate, onCancel becomes cancelListener, and cancelButton becomes cancelButtonView. The visibility rule stays the same: 8 when no listener is set, otherwise 0. The three showNotEditableDialog calls now take viewModel.realm where they used to take dialogHost. On the geofence host, onSubmit becomes continueClockProcess. The job fields passed into GeofenceTimelogData become jobCoordinates, geofenceRadius and insideGeofence, replacing coordinates, detailId and clockInOut. I need to check that these line up positionally with the GeofenceTimelogData constructor, because they are probably not just renames of the same values. The onItemClick in the schedule branch is cast to (SelectionItem<*>, Boolean) -> Unit, and the report data is typed as List<ReportsListItem>.

A few details could go wrong quietly. ReportClickAction now takes page before data, so the arguments have to be swapped or the click handler gets the wrong values. shareDocumentCoroutine is an extension on the fragment and takes a non-null DocumentSubmission. The old cast allowed null, and the new cast throws if capturedThird is ever null, so I still need to check whether any caller passes null. On the clock path, save(currentEntry(), data.copy(bitmap = ...)) becomes clockIn(requireAlritorActivity(), data.copy(photo = ...)). That only works if ClockEventData's field really is called photo now.

The ordering comments have to stay true. In the share branch, progress is set before the coroutine launches, and the cancel listener is tied to that job. In the schedule branch, each sticky header and its section are added only when that section is non-empty. In the report branch, the footer is added after the rows. Moving code into lambdas must not reorder any of this.

A test should check that an empty on-schedule or other section produces no header. It should check that the report footer is last even when the list is empty. It should check that the share cancel button is visible once a listener is set and that pressing it cancels the job. Finally, a clock-in from the camera branch should carry the bitmap as the photo, and a report row click should deliver page and data in the right order.